The main screen places actors beside the board, but the base board view gives null for both of them, so nothing ever appears there. The base board view also keeps a renderer field and a setter just so the screen has something to pass it, and nothing seems to use them. The side panels should come from the component that actually owns them, so the score or metrics groups show up beside the board. The general board view should stop carrying the unused left/right accessors and the renderer field.

Today MainScreen holds a BoardView and, when the dimension changes, calls boardView.setRenderer(renderer). During relayout it asks getLeftActor() and getRightActor() for the actors beside the board. BoardView's versions return null and carry the comment "this board has none". The stored renderer field is public, and I can't find anything that reads it; I probably should search the project once more before dropping it. So the side actors get sized into the row layout, with the 200 / 130 widths and the button height noted in the comment, but the actors are null.

I'm replacing the field, the constructor parameter and the Relayout method signature with ScoreBoard. ScoreBoard gives getFirstGroup() and getSecondGroup() for the two side actors, and attach() to bind it to the board being rendered. One option is to keep the null-returning hooks on BoardView and override them in a subclass. I don't want that, because it keeps the side-panel idea on every board and hides the real dependency. A separate component is cleaner. The attach call casts the PieceRenderer to BoardView<?, ?, ?>. That holds only if every renderer passed in is a BoardView, which BoardView implementing PieceRenderer does not guarantee, so I should confirm the screen never gets a renderer that isn't one. Otherwise the cast throws a ClassCastException.

Other changes follow. Whatever builds MainScreen and implements the Relayout interface has to supply a ScoreBoard. Any callers of setRenderer, getLeftActor or getRightActor need updating. A test should check that after the dimension changes the ScoreBoard is attached to the current renderer, and that relayout lays out the two groups beside the board with non-null actors.